The insert adapters in com.google.sdk_bmik, InterFloorAdsInsertAdapter among them, point at a scattered set of persistence, statement and sqlite types that do not match one another. They should all build against the standard AndroidX Room and SQLite support APIs so the DAO and its adapters agree and compile together.

Today InterFloorAdsInsertAdapter extends persistence.InsertAdapter, takes a persistence.Database in its constructor, and binds through statement.SqlStatement. Its siblings use other names for the same roles: InsertionAdapter, BaseDatabase, RoomDatabaseBase, BoundStatement, sqlite.Statement, plus a room.* and sqlite.* set. AdsDao itself holds a DatabaseBase and queries through SqlQuery and ConnectionUtils. These types cannot line up, so AdsDao probably cannot pass one database object to every adapter, and the overrides may not match a single base class. The fix is to settle on one real API rather than a local wrapper. AdsDao already follows Room's generated-DAO shape, with __db, __insertAdapterOf… fields, acquire(1, _sql) and assertNotSuspendingTransaction, so androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement fit it.

For this file only the three imports, the superclass, the constructor parameter type and the bind signature change. The bind body, with its indexes 1 to 4 and the idAuto-of-0-becomes-NULL rule, stays as it is. The other adapters and AdsDao change together with it. I still need to check that each adapter's createQuery override matches the abstract method in EntityInsertionAdapter. A build that compiles every adapter against Room is the main check. An insert test should confirm that an id of 0 adds a new row and that an id of 5 replaces row 5.